The dialog content binding names its model field `dialogModel`, which doesn't follow the `m`-prefix convention the binding classes use for member fields. I'd like it renamed to `mDialogModel` so the class reads consistently and is easier to navigate and review. Behaviour must not change.

In `CommonDialogContentBinding`, `setModel` stores the incoming `CommonDialogModel` in `dialogModel` and then marks dirty bits under `synchronized (this)`. The comment there says 0x8 is part of all three masks, so a new model re-reads and re-registers every LiveData. The binding-execution method reads that field into a local `model` before pulling the title, message and dialog handler LiveData. The only problem is the name. A bare `dialogModel` looks like a local and breaks the `m` prefix convention for fields.

I'm doing a pure rename to `mDialogModel` at the declaration and at every read and write. I won't touch the dirty-flag logic or the LiveData handling. The field is probably protected or public, so it's inherited from or accessed by other code, such as the `LottieTextBinding` parent or generated subclasses. I still need to search the project for other references and rename them together so nothing breaks at compile time. A successful compile plus the existing tests for setting a model and rendering title and message should be enough to confirm nothing changed.